The app crashes or misbehaves when a newer support library asks for resource IDs that our hand-maintained resource class does not declare. The AndroidX core 1.1 library, which fragment 1.1 depends on, looks up accessibility-related view tag IDs. It also needs a layout and a button ID for a custom dialog screen. All of these must resolve to defined values so that fragment 1.1 can be adopted without lookup failures at runtime. The values must keep the ID numbering consistent and must not collide with existing entries.

The resource class holds fixed integer constants grouped in nested classes. The layout class ends with notification_template_part_time at 2131558530. The id class ends with title at 2131362200. Nothing else is declared past those values. Any library code that references an ID outside this set has nothing to bind to. The core 1.1 accessibility helpers need several IDs: the clickable-span action, a block of custom action slots, and view tags for actions, clickable spans, heading, pane title and screen-reader focusability. The new dialog needs its own layout and a button ID.

I continue each sequence from its last value instead of picking arbitrary numbers. custom_dialog takes the next layout value, 2131558531. The id entries run on from 2131362201. I give the custom action slots, 0 through 31, contiguous values in order, because code that indexes into such a block probably assumes a consecutive run. After that block come dialog_button and the tag IDs, ending at 2131362239. I could hunt for gaps lower in the range. That risks colliding with entries I haven't checked, so appending is the safer choice. A short comment records why the accessibility entries exist, so no one prunes them as unused.

Edge cases: these numbers must not clash with any value the packaged resource table already assigns. That still needs a look against the actual resource table and the matching XML resources. The custom_dialog layout and dialog_button ID also need real resource definitions behind them, or inflation will fail even though the constants compile. The count of custom action slots should match what the library iterates over. I should confirm that against core 1.1 rather than assume it.

A test should check three things. All id constants are unique. The custom action slots are strictly consecutive. Each new value resolves through the resource system to the expected name. A smoke test should open a fragment-based screen with accessibility services enabled and show the custom dialog, confirming nothing throws on a missing resource.